The main-thread dispatcher base class is written against opaque, unclear type names (j1_2, h0_2, n0_2, u1, f_2) rather than the public kotlinx.coroutines API. That makes it hard to read, maintain or check against the library's contracts. It should be expressed in terms of the standard coroutine dispatcher and delay types.

Today MainHandlerDispatcher extends j1_2 and implements h0_2. Its one override, s(long, u1, f_2), returns n0_2 and forwards to h0_2.a_2.a. The intent is probably "invoke on timeout, falling back to the interface default". That only shows through the shape of the code, not the names. The new Kotlin AndroidDispatcher subclass overrides invokeOnTimeout, scheduleResumeAfterDelay, immediate and isDispatchNeeded by their real names. HandlerDisposable is moving to DisposableHandle.dispose. So the base has to extend MainCoroutineDispatcher and implement Delay, or those overrides won't line up.

I will keep the default-delegation style. invokeOnTimeout forwards to Delay.DefaultImpls.invokeOnTimeout. I also need delay to forward to Delay.DefaultImpls.delay, because a Java class doesn't inherit Kotlin interface defaults. That adds a second bridge the old code did not have. AndroidDispatcher's own invokeOnTimeout still takes precedence, so the base invokeOnTimeout is only a fallback. The other renamed files (the exception handler, DataProvider) need to compile together with this one. A test should check that a delay on the dispatcher resumes through the handler, and that disposing a timeout handle removes the posted callback.